The item binding classes, this icon grid binding among them, inflate layouts and look up views by bare numeric resource ids. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their layout and views by resource name, so they stay correct when the resource table changes and are readable.

Right now ItemIconAdapterBinding.inflate passes the literal 2131492960 to the inflater, and bind assigns the literals 2131296563 and 2131296913 to id before each findViewById. Anyone adding a layout or view id can shift the generated values, and then this class would inflate the wrong layout or fail with a missing-view error while pointing at nothing meaningful. The fix is to import com.ml.custom.icon.R and use R.layout.item_icon_adapter, R.id.iv_delete and R.id.tv_text. The icon field maps to iv_delete, which looks odd, but I keep the existing lookups exactly and only swap numbers for names. I'm not renaming fields or reordering checks.

The same replacement goes into the sibling bindings, each getting the same import. The order of lookups, the missingId break with id holding the last queried id, and the detached inflate followed by a manual addView all stay as they are. A test should inflate the item layout and check that bind finds both views. It should also check that a root missing tv_text reports that id.